Method parameters and locals in the image loader (and in a few related classes: the player service, the radio player service, the camera view holder and the cameras utility) are named with the "m" prefix. Examples are mImageView, mStreamPath, mAction and mCamera. The project uses that prefix for member fields, so these names read as fields when they are not. This hides real fields such as mServerUrl or mMediaPlayer among look-alikes and invites mistakes. The goal is to rename them so that only fields carry the prefix. Behaviour must stay exactly as it is.

Throughout AsyncImageLoader, every method that takes a view names its parameter mImageView. That covers cancelLoad, clearImageView, every loadImage overload, loadImageByPath, loadImageByResId, both loadImageByUrl overloads, showProgress, hideProgress, getProgressBar and both loadImageByUri overloads. isFile uses a local called flLocation. The class does have real fields, namely context, picassoInstance and mServerUrl. In loadImageByUrl the expression mServerUrl + imageUrl sits right next to mImageView, and the two look like the same kind of thing. Reading the code, you cannot tell which names are state and which are arguments. That is the whole problem. There is no functional bug here.

My fix is a pure rename. mImageView becomes imageView everywhere it is a parameter, and flLocation becomes file. I considered prefixing the fields differently or dropping the convention altogether. But the rest of the codebase clearly uses m for fields (mMediaPlayer, mPrepared, mPlay, mDisconnect, mPreviewImageView), so the smaller and consistent move is to strip the prefix from non-fields. Java parameter names are not part of the method signature, so callers are unaffected. That holds even for the public methods such as loadImage and loadImageByUrl.

Shadowing is the thing to be careful about. In PlayerService, initPlayer takes mStreamPath. Inside an anonymous error listener it calls initPlayer(mStreamPath, context) again, capturing the final parameter. If a field named mStreamPath also existed, renaming the parameter to streamPath would change which value the recursive call uses. I need to check that the listener refers to the parameter. Since the parameter is final and captured, renaming both occurrences together keeps the captured value the same. The same check applies to RadioPlayerService. onEvent's mAction and the local mAction in onStartCommand become action. The class already has mDisconnect as a field, and I should confirm no field called action exists. CameraViewHolder's updateView local and its private isAvailable parameter become camera, as does CamerasUtil.isAvailable's parameter. The view holder's fields (mPreviewImageView, mNameTextView, mFavoriteImageView, mAvailableTextView) keep their names.

There is one observable difference. The log strings in RadioPlayerService currently read "onEvent mAction=" and "onStartCommand mAction=". I will change them to "action=" so the logs match the code. Anyone grepping logs for "mAction=" would need to know this. The "mPlay=" and "mDisconnect=" labels stay because they name real state.

Beyond the renames, every occurrence inside each method body has to move together. Missing one would either fail to compile or, worse, silently bind to a field of the old name if one existed. For AsyncImageLoader that means the calls to getProgressBar inside the LoadCallback construction, the into(...) targets, and the cast in getProgressBar that reads imageView.getParent(). The Javadoc does not mention the parameter names, so no doc text needs changing.

Testing should pin down that behaviour is unchanged. loadImage with a null or empty URL should still clear the view to transparent and hide the progress bar. A path naming an existing file should still load from disk. Other strings should load by URL, with the server prefix applied unless isServer is true. The progress bar found as the sibling with id loadImageProgressBar should be shown on start and hidden by cancelLoad. On the player side, an error while play is wanted should still re-prepare with the same stream path. Since these are renames only, a clean build plus existing tests probably suffices. The one check that needs a look is the log text assertion, if any test matches the old "mAction=" wording.